In Refine's Education picker, tapping a group heading such as Science should tick every degree listed under it, so that the next search asks for those degrees. It does nothing today. The degrees stored for each matched heading end up empty, so a heading tap selects nothing and the search never narrows by education. Tapping a heading needs to select its degrees, and the refined search needs to carry those degree ids, e.g. M.Sc. alone once Any is unticked.

In MultiSearchSelectList the code that builds the education groups collects each group's matching children into copyMap and stores that map in refine_foreduOcuu under the group id when it is non-empty. For a matched group it then calls copyMap.clear(). Every stored entry is the same instance, so that clear empties the children just stored, and the existing comment already says this. A tap on a header reads refine_foreduOcuu to find the children to tick, and finds nothing. Rather than copying the map before storing it, I'll give each matched group a fresh LinkedHashMap in place of the clear. The stored map then belongs to that group alone and keeps insertion order. Groups with no matches still store nothing, because copyMap stays empty and the size check skips it. I'll reword the comment so it says the header keeps its own map of children.

The test extends the Vikram education-picker case. It waits until the recycler rows match the offered list, then taps Any to untick everything and taps the Science heading. It waits out pending adapter updates after each tap, presses the search button and Done, and asserts that the result URL contains ^EDUCATIONID=31^. That pins down that a heading tick carries through to the query for M.Sc. alone.